Translation lookups throughout the UI use the free function form getTranslation(key, fallback). We want every call to read as a call on the key string itself, with the same keys, fallbacks and displayed text. This matters so that lookups read uniformly across screens, the result screen included.

In the result content, the heading and description each build a key by replacing "{quizType}" with state.gameType. That key goes to getTranslation with "" as the fallback, and the heading is then upper-cased with Locale.ROOT. The same free-function call appears in other screens, such as the card, leaderboard rows, the timer and the exit dialog, so the move to a String receiver has to happen everywhere together. The function's declaration will probably need the receiver form too, and that still needs a look.

Here I wrap each replace expression in parentheses and call getTranslation("") on the result. Evaluation order and output stay the same: the substitution runs first, then the lookup, then uppercase for the heading only. The empty fallback, the Locale.ROOT casing and the styles do not change. A test should confirm that a resolved key such as one with the quiz type filled in yields the same heading and description text as before, and that a missing key still shows "".